When an avatar upload fails, the error never reaches the profile screen. The upload's result and error handlers treat their listener as the profile helper, which it is not. Failures should clear the in-flight upload and be reported through the upload's error listener.

Today `ErrorConsumer` and `AccountResultConsumer` cast their `ApiCallbacks.Listener` straight to `ProfileHelper` and call `notifyError` on it. The listener handed to them is the `ProfileErrorListener` built for the upload, so that cast cannot hold. `ProfileHelper` also has no `notifyError` of its own and no record of the upload in flight. I am switching the consumers to cast to `ProfileErrorListener` and go through its `helper`. The `ProfileErrorListener` constructor already receives the helper, so it will register itself as `listener`. That lets the helper call back without a second lookup.

In `ProfileHelper` I am adding a `Holder` for the upload in flight and a `notifyError` that clears it first. It then forwards to `listener.onError`, and skips the call when no listener has been set. Clearing before the callback means the listener never sees a stale upload. `onError` needs declaring on `ApiCallbacks.Listener`, and `ProfileErrorListener.onFailure` should route through `notifyError` too. Tests should pin down these points:
- A Throwable with a null message arrives as code -998 with an empty string.
- A failed `DataResult` passes its code through to `onError`.
- The holder is null afterward.
- A helper with no listener does not throw.